When the puzzle screen opens without a usable picture, it shows the "no puzzle found" message and closes, but it may still try to set up a game with no image behind it. Also, if a player dismisses the puzzle-size choice with the back button, the dialog goes away and leaves an empty puzzle screen with nothing to play. In both cases the screen should simply close without building a puzzle, and tests should cover both.

In PuzzleActivity the mode-choice dialog only reacts to a selection, which then calls init(). Nothing handles cancelling it, so backing out leaves the activity open with no game. init() calls loadPuzzleSrc() and then goes straight on to admodInit() and the 3x3 or other setup. When no photo is found, pic is probably null and the activity is already finishing, yet init() keeps building views around a missing bitmap. I'll add an OnCancelListener on the builder that calls finish(). I'll also return early from init() when pic is null instead of checking inside each setup path, since a single guard right after loading covers every mode. Whatever loadPuzzleSrc() does to show the toast and finish still needs a look, so I can confirm the early return fits with it.

For the test, I'll rename the no-photo case to cover both exits. It should still wait for the error toast and assert isFinishing(). It should also assert that no puzzle view was added. For that, the puzzleView helper has to stop casting blindly and return null when the last child of puzzleLayout isn't an AbstractPuzzleView. The second half saves a puzzle photo, starts the activity from the viewer's menu, calls back on the latest alert dialog, idles the main looper and asserts the activity is finishing.